While the PIN sign-in, the force update screen or the blocking service message is up, the bottom navigation tabs still show beneath it. Tapping one, such as Messages, leads past a screen that is meant to stand in the way. The tabs should be hidden while any of these is present and come back once it is left.

Today the destination-changed listener in MainActivity hides the toolbar's progress. It never decides whether the bottom navigation should show. onKeyboardHidden brings the bar back as soon as webViewStateLive has a value. So with the PIN entry, ForceUpdateFragment or TaldaVexMessageFragment up, the Money, Messages and Profile tabs stay reachable and offer a way past them. I want one check that asks the navController whether any of these is anywhere in the back stack. That means the PIN graph nav_graph_pin_entry as a whole, not just its current destination, so every screen inside the sign-in counts. getBackStackEntry throws when the entry is absent, so I wrap it in runCatching and treat success as "present".

The listener sets bottomNavigation.isGone from that check on every destination change, so the tabs return once the screen is popped. onKeyboardHidden also has to consult the check, or closing the keyboard on the PIN screen would reveal the tabs again. Tests should pin down a few things. The tabs are not shown under the PIN and show again after it is entered. They are absent under the force update screen. They are missing from the blocking message's texts, and Messages is back after its Continue.